The wallet transfer screen reads the server's reply and sets up its header through calls with unclear short names that do not match the standard JSON methods or the shared page helpers the rest of the app now uses. Other screens are being moved to the standard names in the same pass. This screen should read the status, message and balance, refresh the shown balance, and set up its header in the same way. It should behave as it does today.

When the wallet transfer request returns, the screen cuts the reply down to the text from the first '{' to the last '}'. It takes the MRRESP object and reads STCODE as an int. On 0 it shows STMSG with the success icon, stores BALANCE with AppPrefs.setBalance, tells the home screen to update, and resets the fields. Any other code shows STMSG with the error icon. All of these reads go through methods with unclear one-letter names (f, d, h). The header is set up with initToolbar, and the home update goes through broadcastHomeBalanceUpdate. The related callback and the top-up and report screens are being moved to the standard org.json and networking names in the same pass, so this file has to follow.

The change is simple. I use getJSONObject, getInt and getString where the short names are now, and keep the same keys. The order stays the same: the balance is stored before the refresh, so the fields that read AppPrefs see the new value. I switch the home update to BasePage.refreshBalance and the header call to setupHeader. I still need to check that both exist with these signatures in BasePage and BaseActivity, and that setTitleOnly still works after setupHeader.

For edge cases, the standard getters throw if STCODE is missing or not a number, or if STMSG or BALANCE is missing. Those exceptions land in the existing catch(Exception) block, as failures did before. A test should check both paths. STCODE 0 should show STMSG with the success drawable, store BALANCE and then refresh. A non-zero code should show STMSG with the error drawable and leave the stored balance alone.